Chained effects in a built animation sequence start at the wrong time. When a sequence continues after an effect, the builder overwrites the sequence's end time instead of tracking where the last effect ended and advancing the current time. Later effects then lose their place or overlap. The timeline should keep accumulating correctly.

In the first branch, the current time is rebased. It subtracts getLastEndTime() and adds effectEnd. Then it calls setEndTime(effectEnd), which clobbers the sequence's overall end time with one effect's end. Meanwhile lastEndTime stays stale. The next rebase therefore subtracts the wrong value. The intent is plainly to record effectEnd as the new last end time, so that call should be setLastEndTime(effectEnd).

The else branch has a similar problem. It sets lastEndTime to getEndTime() plus preDelay, then adds lastEndTime onto endTime. That roughly doubles the end time instead of moving the cursor forward. What it should advance is the current time, by lastEndTime, mirroring the float-cast setCurrentTime pattern in the other branch.

I'm keeping endTime untouched in both paths. Whatever else maintains it probably still needs a check. A test should chain several effects, with and without a pre-delay, and assert each effect's start offset and the final end time.